The network-to-domain mapper for leg fares does not compile. The domain leg-fare model now names its fields expectedAwaitingTime, isBookable and availableSeats. Other mappers in the data layer have the same kind of drift. The build should compile again, and the values should map exactly as they do today.

NetworkLegFare.toLegFare builds the domain leg fare from the network object. It converts expectedWaitingTime from seconds to minutes with TimeUnit, treats a null bookable as false, and copies bookingInfo and availableSeat straight across. The named arguments still use the old domain parameter names: expectedWaitingTime, bookable and availableSeat. The constructor now expects expectedAwaitingTime, isBookable and availableSeats. That mismatch is the whole problem. Only the argument names are wrong, so I rename those three and keep every value expression as it is. The network field names stay as they are, because the payload shape has not changed.

The same renaming goes through the sibling mappers: itinerary, legs, price intervals, inner resources and the flightId accessor. The goal is a consistent build. A test should check that a waiting time in seconds comes out as whole minutes in expectedAwaitingTime. It should check that a null bookable gives isBookable false. It should also check that availableSeat arrives unchanged in availableSeats.